Calls into the Compose foundation layout size helpers use the opaque name `c_2` with one-letter members such as `a`, `b`, `h` and `k`. That makes it hard to tell which sizing behaviour each call applies. These calls should read with their real helper names so the layout code can be reviewed and maintained. Behaviour must not change.

In this text field lambda, the modifier chain combines `modifier` with `labelModifier` and then passes it through `androidx.compose.foundation.layout.c_2.a` with `s4_2.c` and `s4_2.b`. The decoration box and the cursor brush come after that. From the arguments (a modifier plus two dimension values), this call is probably the default minimum size helper. The name gives a reader nothing to go on. The fix is to point the call at `SizeKt.defaultMinSize`, passing the same modifier and the same two values in the same order, so the field's minimum width and height stay as they are.

The rename only works if the whole project agrees on it. Every other caller of `c_2` has to move to `SizeKt` at the same time. Each member needs its real name: `a` becomes `defaultMinSize`, `b(modifier, fraction)` becomes `fillMaxWidth`, the field `b` becomes `FillWholeMaxSize`, `h` becomes `size`, and `k` becomes `sizeIn`. I still need to check that nothing refers to `c_2` afterwards. No test is needed beyond a build that compiles.